When a request hits an SSL handshake failure, the API client starts a fallback check and retries the request. The caller never receives that retry's result. The retried response is closed and thrown away, and the original call finishes with no response. If the check finds SSL unusable, the retry still goes over the failing SSL path. A request that hits a handshake failure should come back with the retry's response. When SSL is found to be broken, the retry should go over plain HTTP. If no retry produces a response, the original handshake error should surface.

Right now the SSLHandshakeException branch creates an SslFallbackCallback and calls check(). In onResult it runs execute(request) and immediately closes whatever comes back, whether or not isSslSuccessful. The outer method then falls through with response still unset, so the caller's request quietly fails. The failure branch retries without changing anything, so it probably hits SSL again. I can't return from inside the anonymous callback, so I'll capture the retry in a one-element array and block the calling thread on a CountDownLatch. onResult counts it down in a finally, which covers the IOException path too. That is simpler than reworking execute into an async API whose callers all expect a synchronous Response.

On the failure branch I call setSslEnabled(false) before retrying so the plain client is used. If isSslSuccessful is true but ApiParams.canRetrySsl() is false, there is no retry. In that case, or when the retry throws, retried stays null and I rethrow the original SSLHandshakeException. If await is interrupted, I restore the interrupt flag and also fall back to that rethrow when nothing was captured.

I still need to check whether check() can deliver onResult on the calling thread, or on a thread the caller might be blocking, because that could deadlock. A test should pin three things. First, a handshake failure followed by a successful check returns the retried response unclosed. Second, a failed check disables SSL and returns the plain-client response. Third, a null retry rethrows the handshake exception.